After the bookmark editor saves or deletes the current page's bookmark, the browser's bookmark star does not change to match. The browser's bookmarked state is updated, but the button keeps its old look until something else refreshes it. The star should show the new state as soon as the editor returns.

Right now the result of the editor launch goes straight to BookmarkResultCallback. That sets browser.isBookmarked based on whether the editor saved or deleted the bookmark, and nothing after it redraws the star. The flag is correct, but the browser_bookmark view's selected state lags behind. The star's look probably comes from the options menu preparation, so it only refreshes when the menu is rebuilt for some other reason. I could put the refresh inside BookmarkResultCallback. Wrapping it in a lambda that runs the callback and then calls invalidateOptionsMenu keeps that handler about the result only, and the redraw stays with the activity. It also means the refresh runs after the flag is already set.

The existing BrowserTest already saves a bookmark and then deletes it through the editor. After each round trip I add a check that findViewById(R.id.browser_bookmark).isSelected() agrees with isBookmarked: true after saving, false after deleting. Whether the menu preparation actually sets the selected state still needs a look.